The MIDI output layer carries leftover naming and noise that makes it hard to read and extend. The interface methods are called noteOn2 and programChange2, even though there is no other version of either. Parameters and locals have meaningless names like b, b2, obj, str1 and byte01. Some null checks are duplicated or redundant. Callers, including the H5 bridge plugin, have to use the odd "2" names. The goal is a cleaner API and clearer internals with no change in the MIDI bytes that get sent, so that future work on routing and output is easier.

Today MidiOutput declares noteOn2 and programChange2 next to a plain noteOff, and every implementation follows that scheme: MidiPortOutput, MidiRouter and SynthMidiOutput, plus the Kotlin MidiPlugin that calls the router. In MidiPortOutput, noteOn2 and noteOff each call Intrinsics.checkNotNullParameter twice on the same argument. programChange2 takes a byte named b. controlChange casts values that are already bytes to byte again. The port lookup loop keeps its match in a variable called obj. None of this is wrong at runtime, but the "2" suffix suggests an alternative that doesn't exist, and the names hide meaning.

I'll rename the two methods to noteOn and programChange across the interface, every implementer and the plugin together. That way nothing is left overriding a method that no longer exists. I'll give parameters real names (status, data1, data2, program, port) and drop the duplicated null check. In MidiChannelSender's sendNote helper, channel, note, velocity and status replace byte01/byte1/byte2/byte3. I'll also remove the redundant checkNotNullExpressionValue calls after substring and toUpperCase in HexFormatter and MidiRouter's logging. A single checkNotNullParameter per method stays in place.

Behaviour has to stay identical. Program change still ORs the channel with 0xffffffc0. Control change still ORs with 0xffffffb0. The port search still stops at the first port whose number matches and sends nothing if none does. Hex formatting still trims to two digits and pads single digits. A test should confirm this: program change on channel 5 produces 0xC5, note on channel 2 produces 0x92, and a two-byte note falls back to channel 0. It should also check that -16 still formats as f0 (uppercase F0 in the router log). Any other callers of the old names probably still need a search.